When the set-additional-fare trigger fires on booking tracking, it goes through the optional-fare path and takes its "all drivers" setting from a separate boolean that can disagree with the allowAllDrivers value. It should update the pickup fare, with "all drivers" decided by allowAllDrivers being "1".

Today emitFareTrigger calls setOptionalFare on the map presenter. It passes the booking id, storedFare or "", allowAllDrivers or "", toggle unchanged, isAllowedAllDrivers or false, and ctAction or "". That gives two sources for the same fact. A null isAllowedAllDrivers turns into false even when allowAllDrivers is "1", so the screen can show the wrong driver scope. I could keep setOptionalFare and work out the boolean here from the string. But the intended entry point for this trigger is updatePickUpFareDistance, so I route the call there and drop the separate flag. I also rewrite the comment to say that "all drivers" follows allowAllDrivers == "1".

I still need to confirm that updatePickUpFareDistance takes the booking id, fare, allowAllDrivers, toggle and ctAction in that order and does the "1" comparison itself. I also need to check whether setOptionalFare or isAllowedAllDrivers has other callers before anyone deletes them. A null allowAllDrivers becomes "", which should mean not all drivers. A test should cover allowAllDrivers as "1", as another value and as null, plus a null storedFare and ctAction becoming "", and toggle passing through untouched.